The Dagger factories for our repository stores still declare their product as `unnamed.DataStore<…, StoreKey>`. This covers the CDN string-map store and, elsewhere, the Hucc environment, enrollment, enrollments and claims settings stores. The store type the app actually works with is the NYTimes Store library's `Store`. The factory signatures need to produce that type so the dependency graph lines up with what `StoreModule` provides and with what consumers inject. This keeps the DI layer consistent and buildable on one store abstraction.

Today `StoreModule_ProvideCdnApiServicesDataStoreFactory` implements `Factory<DataStore<Map<String, String>, StoreKey>>`. Its `get()` pulls a `BFService<CdnApiServices>` from the provider and passes it to the static `proxyProvideCdnApiServicesDataStore`. That method calls `module.provideCdnApiServicesDataStore`, null-checks the result with `Preconditions.checkNotNull`, and returns the same object. The problem is the type. `DataStore` comes from a package named `unnamed`, whose purpose is unclear. The rest of the store layer is moving to `com.nytimes.android.external.store3.base.impl.Store`, and the sibling factories for Hucc environment, enrollment, enrollments and claims settings are being converted the same way.

The fix is a type swap. I import `Store`, drop the `unnamed.DataStore` import, and use `Store<Map<String, String>, StoreKey>` in the `Factory` type argument, in `get()`'s return type, in the proxy's return type and in the local variable. The wiring, the null check, and the absence of caching in `get()` all stay as they are. I don't want an adapter or wrapper around `DataStore`. The factory only passes the module's object through, so it should name the module's real return type.

This only compiles if `StoreModule.provideCdnApiServicesDataStore` itself returns `Store<Map<String, String>, StoreKey>`. That, plus any component interfaces and injection sites that still request `DataStore`, needs a look and an update. The generic parameters keep their order, value first and key second, so the map and `StoreKey` positions stay the same. A test should check that the component can supply `Store<Map<String, String>, StoreKey>` and that a null from the module still fails in `checkNotNull`.